Fragment code across the app reaches its host activity through a cryptic `v()` accessor, and lifecycle overrides carry unclear names like `P` and `b0`. Callers should use the standard AndroidX fragment API names so the code is readable and matches the framework. Behaviour must not change.

In `CKEditorChromeClient.onConsoleMessage` the client logs every console message. It then checks that `fragment.v()` is non-null. If the message level is ERROR and its source matches `sourceUrl`, it shows a long toast with `R.string.fragment_ckeditor_error_ck_not_available`, using `v()` as the context. The name `v()` is unclear, but it is used everywhere as "the host activity, or null once detached". The standard name for that is `getActivity()`. Other fragments are moving the same way, for example `P`/`b0` to `onCreateView`/`onViewCreated` and `x()` to `getContext()`. So this call site should use `getActivity()` for both the null check and the toast context.

I am not changing the logic. The null guard still keeps the toast from firing after detach. The method still returns true after any message. I still need to confirm that `getActivity()` on this fragment type really returns what `v()` returned, and to search for any remaining `v()` callers. Beyond compiling, a test could confirm that an ERROR from `sourceUrl` shows the toast while attached and shows nothing when `getActivity()` is null.